GetCompany's listeners for company data use the same onSuccess/onError names as the use case's own result callback. Data-layer outcomes and use-case outcomes are easy to confuse. Every LoadDataCallback implementation should answer the data source's "loaded" and "not available" signals, so company lookups keep reaching their callers.

Right now GetCompany picks repository.fetchCompany when fetchRemote is set and repository.getCompany otherwise. Each call gets an anonymous LoadDataCallback<Company> that overrides onSuccess and onError. These forward to the use case's callback.onSuccess(new ResponseValue(company)) or callback.onError(). Those are the same two names used one layer up, which is confusing. The remote data sources already report through onDataLoaded and onDataNotAvailable, so these overrides probably no longer line up with the interface.

I rename the overrides to onDataLoaded and onDataNotAvailable in both branches. The forwarding to the use-case callback stays as it is. I prefer this to keeping the old names behind some adapter, because one set of names per layer is the point. Every other LoadDataCallback implementer has to move too, such as UjetErrorHandler and GetQueueLevelAudibleMessages. GetSelectedMenuId$1 still overrides onSuccess/onError and needs a look. A test should drive GetCompany with fetchRemote true and false. A loaded company must reach onSuccess inside a ResponseValue, and the not-available case must reach onError.